The entry-list loader in ClientApplet reads its starting id from a field name (ModelCache3.bufferWidth) that no longer fits what the field holds, and the class implements an interface whose name no longer fits its role. These names should be corrected across the project so readers aren't misled.

ClientApplet implements DefinitionProvider, but DefinitionProvider is also extended as an abstract base by VarDefinitionProvider. A class that only serves entry lookups should implement the lookup interface, so I switch the implements clause to EntryLookup. In the entry-list routine, when listEnabled is set, loadIndex is clamped up to the low bound read from ModelCache3.bufferWidth. The loop then walks up to StreamEventData.sequenceNumber. The field holds a counter, not a width, so I rename the reference to ModelCache3.sharedCounter. The multiplier constants stay exactly as they are, because the comparison and the assignment depend on them.

This is a rename, so behaviour must not change. NodeRing's inclusive id loop reads the same field and has to switch in step. The declaration in ModelCache3 and every other reader probably change too, so a project-wide search for bufferWidth on ModelCache3 is still needed. A compile of the whole project is the real test. A quick check that the entry list still fills over the same id range would confirm nothing moved.